The data-element implementation classes hardcode their reflective feature IDs as bare integers. RepositoryDataElementImpl uses 11 for its state feature in the notification and in eGet, eSet, eUnset and eIsSet, and sibling classes reuse the same literal for unrelated features. If the feature numbering in the package metadata ever shifts, these classes quietly dispatch or notify on the wrong feature. The IDs should come from the single authoritative definition so they always stay consistent.

Right now RepositoryDataElementImpl fires its SET notification for state with a literal 11. Its reflective switches in eGet, eSet, eUnset and eIsSet also match on 11, and anything else falls through to super. This only works while the package's numbering for the state feature happens to equal 11. The trouble is that 11 is simply the first ID after the features inherited from DataElementImpl. If a feature is added to or removed from the base element, the numbers move, and these literals go stale with no compiler warning. Routine, CodeJar and Root each use 11 as well, and Connection uses 11 and 12. A reader also cannot tell from the number which feature it refers to.

I'll use DatalineagePackage.REPOSITORY_DATA_ELEMENT__STATE everywhere 11 appears in this class, in the notification and in all four switches, so they can't drift apart. This assumes the package interface declares that constant as a compile-time int, which Java needs for case labels. That still needs a check, and so does its value: it should be 11, so behaviour stays the same. Adding a private local constant would be the other option, but it would just make a second copy of the numbering. The sibling classes need the same treatment with their own constants. A test should check that setting state sends a notification whose feature ID matches the package's state feature, and that eGet and eSet by that ID reach getState and setState.